Error popups look different from screen to screen. Some use the Material AlertDialog, others the Material 3 one, and none match the app's own dialog card. The paywall's error popup, like the others, should look the same as the app's dialog cards: "Oops!", the message, and an OK button. Tapping OK or dismissing the popup should still close it.

Right now `PaywallEvents` keeps a string resource id in `message`. When it is set, a Material `AlertDialog` opens with the `oops_title` title, the resolved message and an `ok_button` TextButton. Both the button and `onDismissRequest` set `message` back to null. The same block is copied into the account and other screen-event handlers, some built on material and some on material3. Swapping this one to the material3 `AlertDialog` would fix nothing, because the copies would stay and still wouldn't match our dialog card. Instead I'm adding one shared piece that wraps `ActionButtonRow` in a `Dialog`. Its comment describes that row as drawing "Oops!", the message and OK. It takes a plain string and one dismiss callback, and that callback serves both OK and outside dismissal.

Here the message is still a resource id, so I resolve it with `stringResource(shown)` before passing it in. The dismiss lambda sets `message = null`. The material `AlertDialog` import goes. I still need to check whether `TextButton` and the `Text` imports are used anywhere else in this file before dropping them. A test should check three things: emitting an error event shows the resolved text, tapping OK clears the dialog, and dismissing from outside clears it too.